The preferences wrapper and the article entry class use oddly suffixed method names for writing strings and longs and for JSON conversion. These names are confusing next to the plain getters and the SharedPreferences API. Rename them to the plain, expected names across the app and its tests, with no change in behaviour.

Today PrefsStorage exposes getString and getLong for reads, but the writers are putString2 and putLong2. Each writer just calls prefs.edit().putString or putLong and then apply(). The "2" suffix is unclear, and it makes every call site look like a variant of some other method that may not exist. In this class, saveYosakoiData, addFavoriteTeam and removeFavoriteTeam all call putString2 for "yosakoi_data" and "yosakoi_fav_team". ArticleEntry has the same oddity with toJson2 and fromJson2. I want plain putString, putLong, toJson and fromJson. I am not adding new names beside the old ones, because two names for one behaviour would keep the confusion alive.

This is a rename only. Keys, values and the apply() semantics stay exactly the same, so stored data stays compatible. Every caller has to change with it: PushSettings, WeatherInfo, StartData, AppUtils, MainTab and ArticleEntry, plus the Javadoc that mentions toJson2. The Robolectric tests also call these methods. Other call sites probably exist in files I haven't checked, so I'll rely on the compiler to find them. The existing tests passing unchanged in logic is the check that behaviour is preserved.